Opening the login screen more than once in a single app process makes one crash produce several crash reports. Each time, the stack trace is written over and over into the saved trace file, and several identical error-report emails go out. Whoever reads crash reports gets duplicates, and the saved trace is muddled. However many times the login screen has been opened, one uncaught exception should produce exactly one trace in the file and exactly one versioned error-report email. The crash should still reach the handler that was in place before.

Right now LoginActivity.onCreate unconditionally installs a new TopExceptionHandler as the default uncaught exception handler, wrapping whatever was there before. Each handler passes the crash on to the one it replaced. So a second login screen in the same process stacks a second TopExceptionHandler on top of the first. A single crash then runs through both: stack.trace gets the trace twice and two mails are sent.

The fix I want is to install the handler only once per process. Before setting it, onCreate checks whether the current default handler is already a TopExceptionHandler and skips installation if so. I'd rather not make TopExceptionHandler itself detect being wrapped and swallow the crash. Each handler still needs to hand the crash on to whatever came before it, and that chain has to stay intact. Guarding at the install point keeps the original delegate, here the test's capturing handler, at the bottom of the chain. The existing handler keeps a reference to the first activity. That is probably fine for files-dir and mail settings, but it's worth a look.

The existing crash test should pin this down. It builds LoginActivity twice before throwing. Then it asserts that "boom" appears only once in the trace, with its first and last index equal. It also asserts that after the first email arrives, no second one shows up within a short wait. The subject, recipient and pass-on checks stay as they are. I'm renaming the test to say the mail goes out once.